The persistent video ad view no longer fits the rest of the ad code. The lifecycle callbacks, metric reporting, OMID verification, VAST model and media session calls it uses have been renamed or reorganised elsewhere, so this view falls out of step with them. It also depends on several single-purpose helper classes for its overflow, dismiss and progress handling. The view should work against the current ad APIs and keep its behaviour: the same metrics, impression handling, verification session setup, report dialog and dismiss behaviour. This keeps persistent video ads building and reporting like the other ad views.

The view still calls the older ad surface. It reports viewed counts and playback duration through AdMetricReporter, decides whether to create a verification session through AdVerification.isEnabled and its errorHandler, and overrides reportViewed and reportImpression from AdLifecycle. It tells the media session about an impression through onImpression and reads the VAST tree with lower-case properties (ad, creatives, linear, mediaFiles). The sibling ad views, such as the MRAID view and the video ad item view, are moving to AdManager2 for metric logging, to onViewed and onImpression as the lifecycle callbacks, and to the capitalised VAST properties Ad, Creatives, Linear and MediaFiles. This view has to follow, or it probably stops compiling, and the lifecycle overrides would no longer match the interface.

Most of the work is mapping names, and the arguments stay as they are. Viewed goes to AdManager2.logAdMetricCount with the same values (viewed, adLoadTimestamp, null, null, false). Playback duration goes to AdManager2.logAdMetricValue with the same five arguments. AdHelper.trackVideoProgress becomes AdHelper.reportVideoProgress. The OMID gate becomes OmidScriptLoader.isActivated, and its errorHandler takes the exception the same way. The impression call on the media session becomes notifyImpression, which fits the notify-prefixed naming the other video view uses on AdMediaSession. I still need to confirm that each new signature matches the old argument order, above all the boolean flags passed to the metric calls.

I also want to remove the small wrapper classes: AdOverflowClickListener, AdDismissClickListener and AdProgressRunnable. Each one only forwards to something the view already holds, so an inline lambda is clearer than a separate class. The overflow button calls AdHelper.showAdReportDialog with context, currentSection, adItem and the view. The dismiss button looks up adItem.flintAd?.position and passes it to floaterDismissListener?.onValue. The progress runnable just sets progressBar.progress on the main thread. I considered keeping the classes and only renaming their imports. But they add indirection for one statement each, and their current bodies need a look to be sure the lambdas reproduce them exactly. AdVastClickListener and AdVideoClickListener stay, since they do more.

Some edge cases need care. The overflow lambda now reads currentSection and adItem when the click happens rather than when the button is set up, which is what I want because binding assigns them later. The dismiss handler silently does nothing if flintAd or its position is null, or if no dismiss listener is attached. The bind comment warns that adManager and adItem-dependent state may stay uninitialised when there is no playable media file. Clicks before a successful bind therefore deserve a look, since adItem is read directly. onViewed must still null out mediaSession after reporting, so later callbacks cannot touch a released session. onImpression still writes the first-seen preference only once and then notifies the session if there is one.

Outside this file, the same renames have to land in the lifecycle interface, the metric reporter, the OMID loader and the VAST model. Any other callers of the removed helper classes need updating, or the classes can be deleted once nothing uses them.

Tests should check the following. A viewed callback logs one metric count with the given timestamp and releases the session. An impression records the preference only on first sight and notifies the session. The media file is still picked from the first creative's linear media files. No session is created when OMID is not activated or the impression is already logged. If session creation throws, the error handler receives the exception and playback goes on without a session. Tapping dismiss forwards the ad's position, and tapping overflow opens the report dialog for the current section and item.